TrackVoteDto and its sibling DTOs import `Intrinsics`, `Json` and `JsonClass` from packages with unclear names (`Sd`, `kd`, and elsewhere `app.shim`, `moshi`, `json`), and call a null-check named only `f`. These classes should build against the real Kotlin runtime and Moshi annotations, so the wire names and null checks behave as the comments describe.

Right now `TrackVoteDto` imports `Sd.Intrinsics` and `kd.Json`/`kd.JsonClass`. Its constructor and `copy` guard `track` with `Intrinsics.f(track, "track")`. The `@Json(name = "track_id")`, `channel_id` and `playlist_id` annotations only work if Moshi recognises them. An annotation from some other package would probably be ignored by the codegen adapter, so the snake_case keys would not map. The name `f` is unclear and does not say that it is a non-null parameter check. I am pointing the imports at `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi`, and calling `checkNotNullParameter` by its real name. The logic stays the same: `track` is still required, while `channelId`, `playlistId` and `episode` may still be null.

Several other DTOs in this package and in `shared.dto` carry the same kind of imports under different package names. That includes `k_2`/`o_2`/`s_2` in `TrackVotesDto`, plus `areEqual` in place of `a` in their `equals`. I am fixing all of them together so nothing still resolves to the old packages. Tests should check two things. Passing a null `track` to the constructor or to `copy` must throw. A JSON payload using `track_id`, `channel_id` and `playlist_id` must deserialize into the matching fields.